ConscryptAdapter refers to short, unclear names: a protocol type imported as `net.requests.w`, and members like `dc.h_2.a_2.a` and `dc.d_2.d`. Nobody can tell what they do, and they probably don't match the library the rest of the socket-adapter code now uses. The adapter should build against the real okhttp3 platform types, so it is readable and stays consistent with its sibling adapters.

Right now ConscryptAdapter imports its protocol type from `net.requests.w`. It turns the protocol list into ALPN names through `dc.h_2.a_2.a(protocols)`. Its `isSupported` returns `dc.d_2.d`, and the factory's `matchesSocket` guards on `dc.d_2.a_2.b()` before calling `Conscrypt.isConscrypt`. From the surrounding use, these most likely mean "list of protocol names" and "Conscrypt is available", but the names don't say so. The sibling adapters for Api29 and BouncyCastle are moving to `okhttp3.Protocol` and `okhttp3.internal.platform.*`, so this file should use the same types.

I'll import `okhttp3.Protocol` as `w`, so the `protocols` parameter type elsewhere in the file keeps compiling without edits. The name list will come from `Platform.alpnProtocolNames(protocols)`, still turned into an array for `Conscrypt.setApplicationProtocols`. Both support checks will read `ConscryptPlatform.isSupported`, so they agree. `matchesSocket` still short-circuits, so `Conscrypt.isConscrypt` runs only when the platform is supported. The session-ticket call is left alone. A test should check three things. First, the ALPN names passed to Conscrypt match the protocol list. Second, `isSupported` and the factory guard follow `ConscryptPlatform.isSupported`. Third, the factory doesn't touch Conscrypt when support is absent.